In the options edit tab, the current value of each option variable is handed to its spec through an explicit widening cast to Object. This forces the most general handling and hides the value's real type. The value should be passed with its own type, so the spec can treat it by type, and behaviour should stay the same for all option kinds.

Right now both addInternal and the ver0708 branch of the append method call var.getSpec().putValue((Object) var.getObject()). The cast does nothing at runtime, but it fixes overload resolution at compile time to the Object-taking putValue. Whatever static type getObject declares is thrown away. If putValue becomes generic, or gains more specific overloads, these two call sites would still reach the catch-all one. I am changing the spec side elsewhere, so dropping the cast here lets the compiler choose by the declared type. I keep both calls and the Versions.ver0708 guard as they are.

The risk is ambiguity. If getObject returns a type that matches more than one new overload, or returns Object itself, the call may fail to compile or resolve exactly as before. I need to check the declared return type of OptVarInternal.getObject against the new putValue signatures. A test should append an option of each kind through this tab and check that the spec reports the same stored value as before.